When the DVD list screen opens, the initial list is built by its own separate steps, not the way it is rebuilt whenever the filter changes. The two can drift apart, so the first view may not match the filter controls. Opening the screen should show the same result as re-applying the current filter.

On the path that creates a new `DvdArrayList`, setup runs its own copy of the filtering steps. It calls `updateSelection` with the filter text and the selected spinner position, builds the adapter, and hands it `getFilteredList()`. Later filtering goes through `filter()`, which `DvdFilterRunnable` runs on the UI thread. Any extra work `filter()` does is probably skipped on first load, and each time the filtering logic changes, the two copies must be kept in step by hand. I'd rather call `filter()` once the adapter exists, so opening the screen and editing the filter take the same path.

Order matters. `filter()` needs `dvdArrayList` opened and `drvArrayAdapter` built. It also has to run before `recyclerView.setAdapter`, so the RecyclerView never asks an adapter with no list for items. I still need to check that `filter()` does nothing that assumes the adapter is already attached. A test should open the screen with some filter text and field already set, and check that the list matches what re-applying that filter gives. It should also check that an empty database or empty filter text doesn't crash.